In the room availability detail screen, dismissing the error leaves the error state set instead of clearing it. Each reload also keeps the earlier repository results attached to the details LiveData, so old loads can keep changing the shown details and the loading flag. Retrying should clear the error, and only the latest load should count.

Right now clearError sets failed to true, which is the reverse of what its name says. The error stays flagged even while the retry in loadLocationDetails(true) runs. The fix there is simply to set it to false. The second problem is in loadLocationDetails. Every call gets a fresh LiveData from repository.getLocationDetails and adds it to the MediatorLiveData locationDetailsLiveData with addSource. Nothing ever removes it. After a few loads, several sources are attached. A late emission from an old request, say a stale success or a loading result, can overwrite the newer details or flip the loading flag.

I'll keep a reference to the current source in a nullable field, currentSource. Before adding the new source, I remove the old one. That is simpler than rebuilding the mediator each time, because the mediator is a public, stable field that observers are already bound to. The first load has no previous source, so the null-safe let handles that. A test should check two things: that clearError leaves failed false, and that emissions from a replaced source no longer reach locationDetailsLiveData.